When a user adds an exercise to a workout session, the input carries the exercise's physical activity id and its position in the session separately from its label and seconds. These pairs can disagree: setting one leaves the other empty. The input should carry the physical activity id as its label and the position as its seconds, so either way of setting them gives the same value. It should still survive parceling with the workout session id intact.

Right now AddUserWorkoutSessionPhysicalActivityInput keeps physicalActivityId and position as fields of their own, next to label and seconds. The parcel constructor reads both and writeToParcel writes both, between date and workoutSessionId. Nothing links them. A caller that uses setPhysicalActivityId fills one field while whatever reads the label sees nothing, and setPosition has the same problem with seconds. For this input the label already means the added exercise's physical activity id, and the seconds mean its position in the session, so the extra fields only duplicate state.

Syncing the pairs inside the setters would still leave two copies to drift and to parcel. I would rather drop the separate fields and make setPhysicalActivityId and getPhysicalActivityId delegate to setLabel and label, and setPosition and getPosition to setSeconds and seconds. The fluent return type stays the same because setLabel and setSeconds return the input. The sibling classes, such as GenericWorkoutSessionPhysicalActivity, follow the same label and seconds convention, so this input matches them.

The parcel layout shrinks by two values. I have to take them out of the reader and the writer together so the order still lines up, with date followed directly by workoutSessionId. One edge case is a caller that sets both seconds and a position: with a single field, the later call wins. Callers that build this input probably need a look for that. A test should check that setPhysicalActivityId is visible through getLabel and setPosition through getSeconds, and the reverse. It should also round-trip the input through a Parcel and confirm that label, seconds, date, notes and workoutSessionId come back unchanged.